In the address list screen's delete handler, the request item built from the tapped address has the meaningless local name `object1`. Readers have to decode what it holds. Give it a name that says it is the address item being sent for deletion, with behaviour unchanged.

In onDeleteAddressClicked, I build an `in`.synemex.domain.request.profile.AddressesItem from the UI AddressesItem by passing fields positionally: pincode, city, addressType, and so on through longitude. I then wrap it with listOf into a ProfileDomainRequestModel. The local is called `object1`, which hides its role. That matters here because the block's comment warns that argument order must match the constructor, and a vague name makes the block harder to review. I rename it to `addressItem` and update its one use in ProfileDomainRequestModel(listOf(...)).

I'm not switching to named arguments or reordering anything. That would touch the positional contract the comment guards, and it is a bigger change than a rename. The argument list, the later connectivity read on confirm and the view-model call all stay as they are. No test changes are needed. The compiler catches any missed reference, and existing delete-flow tests, if there are any, should still pass unchanged.